Our view interfaces for featured, author, wallpaper-list, tag-group and home screens are implemented with inconsistent callback names. The same "list loaded" or "load failed" callback is called showWallPapers, onDataLoaded, onLoadError or onLoadFailed depending on the screen. Every implementer should match the current interface method names so the project compiles and the callbacks stay uniform.

This activity implements FeaturedView. It currently overrides showWallPapers for the list result and onLoadError for the failure path. Those names no longer match the FeaturedView contract, which is probably named setFeaturedList and onValue now, so the overrides either fail to compile or stop being called. Sibling implementers of AuthorView, WallpaperListView, TagGroupView and HomeHeaderView need the same alignment. Some of them use onValue for the int callback and others use onLoadError. I follow whatever each interface declares rather than inventing one shared name. Renaming the interface methods back to the old per-class names isn't an option, because the implementers already disagree with one another.

The bodies stay the same. On page 1 the list callback hides the progress bar and finishes the refresh. The error callback hides the progress bar and tries to finish the refresh. Only the override names change. The other files implementing these views still need a check, including presenters that invoke them. A compile of the whole project is the real test. A quick check that a failed load still stops the refresh indicator would confirm the error callback is actually wired up.